A recursive APK scan returns incomplete results. Any APK found in a folder before the scan descends into a subfolder is lost, so the list that the clean-up step parses misses files. A recursive scan should return every matching APK in the whole tree.

At the start, scanApkFiles clears the static scannedApks list. When it meets a visible subdirectory and recursive is set, it calls itself. That inner call clears the same shared list again, which discards everything gathered so far in the parent and in earlier sibling folders. Only what is found after the last recursive entry survives. I want the clear to happen once per top-level scan, so I am splitting the method. The public scanApkFiles clears the list, calls a private collectApkFiles that does the walk and recursion without clearing, and then returns the list. I am not passing a fresh list down the recursion, because parseApkInfos and other callers probably still expect the static list.

Some behaviour must not change: a null result from listFiles is still skipped, paths containing "/." are still not descended into, and recursive=false still stays in one folder. The caller in ApkFileCleanThread should hold the result as ArrayList<ApkFileInfo>, because that is what the method returns and what parseApkInfos takes. A test should place an APK at the top level and another in a subfolder and check that both come back. It should also check that a second call returns the same set and does not accumulate entries.